Deleting a download notification for the first or second placement only removes the dynamic view, so the underlying download task stays registered for that URL. Clicking a finished second-placement notification should stop the view's ongoing work before the file is opened. Both leave stale state behind.

In the delete branch, for TYPE_FIRST or TYPE_SECOND, the receiver calls removeDynamicView(url) twice in a row. The second call is redundant and was almost certainly meant to clear the task, so the download entry keyed by that URL survives the notification's deletion. I'll replace the duplicate with removeTaskByUrl(url) so that both the view and the task are dropped. In the TYPE_SECOND click branch, the receiver currently calls onNotificationClick() on the dynamic view and then removes it and opens the completed file. I'm switching that call to cancel() so the view tears itself down cleanly before removal and the file opening is left to openCompletedFile.

I still need to confirm that removeTaskByUrl and cancel() exist on FileDownloader and on the view, and that onNotificationClick no longer has callers elsewhere. getDynamicView(url) could return null if the view is already gone, and it is dereferenced unguarded both before and after this change. A test should check that deleting the notification leaves no task for that URL, and that a second-placement click cancels and removes the view and then opens the file.